The click handler in the services screen is hard to follow because its fields and locals have generic names like selected, onFallback, checkedState, flagState, clearedState and shownState. These say nothing about what they hold, so anyone reading or maintaining the handler has to guess. Each value should be named for its role: whether the user is signed in, whether they are an admin, whether proposal mode is on, the item being edited, and whether the form is visible. The behaviour must stay exactly the same.

Right now invoke reads checkedState through `ServicesScreen$lambda$5`. If that is true, it sets flagState to false, clears clearedState to null and sets shownState to true. If it is false and selected is true, it does the same thing but sets flagState to true. If both are false, it only calls onFallback. That flow is easiest to read as an admin check: admins open the form in normal mode, signed-in non-admins open it in proposal mode, and everyone else is sent to authenticate. I plan to rename things to match that reading: isAuthenticated, onRequireAuth, isAdmin, proposalMode, editingItem and showForm, with the local becoming admin and the KDoc updated to the new names.

This is a rename only. The branch structure, the values written and the order of writes stay the same. I am keeping the constructor parameter order and types as they are. Anything that builds this class positionally keeps working, but any caller that reads the public properties by name, or passes named arguments, still needs a look. A test should confirm that admins get proposalMode false, non-admin signed-in users get true, and in both cases editingItem is null and showForm is true. It should also confirm that a user who is neither signed in nor an admin triggers only onRequireAuth and none of the state changes.